The static field `energy` in the main game canvas class has nothing to do with energy. It counts how far the player has got through the current opponent ladder. Story mode uses it to index storyOrder, pairTable and levelStats, and other modes wrap it over ladderOrder. It is also saved to byte 5 of the record and bumped after each won stage. Anyone reading the code or the tests assumes it is a health or power meter. Please give it a name that says what it holds. Behaviour, save format and values must stay exactly the same.

Today `energy` is a public static int that starts at 0. resetInput sets it back to 0, and one setup path sets it to -1 together with autoAdvance and bonusFlag. In the selection confirm state, mode 0 indexes storyOrder[energy] and the other modes compute energy % 7 and look that up in ladderOrder. State 22 indexes pairTable[energy]. The stage setup code sets aiBias from levelStats[difficulty][energy] and adds levelStats[difficulty][energy + 1]. After a won stage the field is incremented, and in mode 0, reaching 9 triggers the end-of-run save. All of this is a position in the opponent ladder, so the name `energy` misleads. It sits next to real meters like power, comboPower, health and chargeMeter, which makes it worse.

The fix is a pure rename to `ladderStep`. I considered splitting it into separate story and arcade counters, because mode 0 and the other modes read it differently. That would change behaviour, though, and the save record stores a single byte for it, so a single renamed field is the right scope. I also considered keeping the name and adding a comment, but the field is read in far too many places for a comment at the declaration to help.

Every use has to change together. That covers the declaration, resetInput, the -1 assignment, the menu zOrder check (ladderStep != 1 || !bonusFlag), selection confirm including the mode 2 reuse of randomPicks from step 7 onward, the targetStage check, the defaultSpeed swap, pairTable, the reset of power and bonus at step 0, the aiBias setup for both mode 0 and modes 1/2, the mode 2 health top-up of (11 - step) * 5, the autoAdvance check at step 1, the actionCount == 0 branches that set levelCount, saving and loading, the post-load aiBias lookup, the cheat that forces 8, and the increment paths. The comments that talk about "energy" as this counter need rewording too, or they will contradict the code. That includes the record layout Javadoc that says byte 5 holds it.

Some edge cases have to stay exactly as they are. The value is written as a byte at position 5 and read back from the same spot, so old saves still load. The cheat still sets the field to 8 and the increment still lands on 9 in the same frame. The load path still turns autoAdvance off when actionCount > 0 or the step is above 2. The post-load levelStats lookup still sits inside the swallowed try block. I am not fixing the bounds risks the comments mention, such as index -1 or values past 8. A rename must not change them.

The field is public static, so other code may reach it by name, possibly through reflection. The test suites read it through a name-based helper, number("energy"), so those strings must change with the field or the tests will fail at runtime instead of at compile time. I should also search the rest of the project for the literal "energy" in case anything else looks the field up by name.

The existing tests should keep their numbers unchanged and only swap the field name. ModesTest expects the counter to be 0 after one flow and 1 after a cheated win. FightTest expects 1 after a ladder win or a retry, 2 entering the bonus stage, and 3 after it. If all of these still pass under the new name, the rename has preserved behaviour.